The exoplanet system list's search box lags one keystroke behind. After typing three characters the list is still unfiltered, and it only filters once a fourth key is pressed. Clearing the field doesn't reliably bring back the complete list either. Filtering should reflect exactly what the field currently contains.

Right now the search logic sits in keyTyped on the search field's KeyListener. Swing fires keyTyped before the typed character is inserted into the document, so text.getText() returns the previous content. The length check for three or more characters, and the empty-string check that calls showCompleteList, therefore run against stale text. I'll move the body into keyReleased, where the field already holds the new character, and make keyTyped the no-op. That keeps the existing thresholds unchanged. Listening to the document would avoid key events altogether, but a listener swap is the smallest change. I'll keep the note that a database query still runs on the event thread per key. A side effect is that holding a key down now filters only on release.

A test should dispatch pressed, typed and released events for "TRA" into the field from the dialog's search field. It should then assert that the table shows exactly one row after the third character, with no extra keystroke needed.